The register/login call (`registerLoginUser`) and the set-password call (`setPassword`) in the HTTP service decode the server's answer into a separate login result type. Every other sign-in path in the app works with the sign-in response type instead. Because of this split, callers that finish a login through these two calls handle a different shape than the PIN sign-in path. They probably cannot get at fields such as the access token or the virtual network list. These two calls should answer with the same sign-in response type, so every login path yields one consistent result.

Right now `registerLoginUser` builds its form data: password, version, an `android` flag, plus an empty `reseller` when `SEND_REQUEST_BY_ZANGI_PATH` is set. It posts to either the `REGISTER3` or the `REGISTER_USER` URL and deserializes the body as `ServiceResult<LoginResultItem>`. `setPassword` posts the password to `SET_PASSWORD` and decodes into the same type. Next to them, `setVerifyCall` and `requestSignIn` already return `ServiceResult<SignInResponse>`. These are all ways of ending up signed in, yet two of them hand back a different model. That is the inconsistency I want gone. These endpoints probably answer with the same body as sign-in, so decoding them into the narrower item loses or reshapes data the login flow needs.

The fix is to change the generic type at both call sites and their `TypeReference`s to `SignInResponse`, and to update the two signatures in `IZangiHTTPService` to match. The URLs, the form fields and the `false` flag passed to `getResponse` stay exactly as they are. One option is to keep `LoginResultItem` and convert it to a `SignInResponse` at each caller, but that leaves two models for one payload. Another is to add the missing fields to `LoginResultItem`, but that duplicates `SignInResponse`. Decoding straight into the type the rest of login already uses is the smallest way to make the paths agree. The `LoginResultItem` import then becomes unused in both the implementation and the interface, so it goes. Whether the class itself is still used elsewhere needs a look before anyone deletes it.

Every caller of `registerLoginUser` and `setPassword` has to be checked. Any code that reads fields off the old item must move to the corresponding `SignInResponse` getters. If some field has no counterpart, I need to decide what that caller should do. Jackson's handling of unknown or missing properties on `SignInResponse` also matters, because these endpoints might return keys it does not declare.

The tests repeat the PIN sign-in sequence in more than one place: verify number, fetch the PIN from the backend, `requestSignIn`, store the token, then `LoginManager.INSTANCE.afterLogin`. I'll pull that into one shared helper on the test launcher so that all tests sign in the same way. A test should pin down that sign-in yields an OK result with a non-null access token, and that a signed-in user then lands on the home screen with its tabs.